Selecting images misbehaves in three situations. When several images are picked at once, which the chooser allows, the result has no single address, so nothing usable is loaded. The first picked image should be taken. When a picked image cannot be read, for example because its file is gone, the app should keep showing the previous photo and its path, even after the child's name is edited. When saving the stamped copy fails, the app should say so in red and not add anything to the gallery. Tests should cover each case, plus a folder name containing a dot.

Today the picker result handler reads the picked image only from `data.getData()`. A multi-select answer from the system picker carries its URIs in the clip data and leaves that address empty. The date and path lookups then get a null URI. The comment already says only the first picked item is used, but nothing makes that true when there are several. So before the per-API lookups I fall back to the first clip data item's URI whenever the address is null. That fits the existing "first item only" intent better than handling every item.

The unreadable-image case comes from `setTextViews` returning nothing. If loading the bitmap fails, the flow still goes on to `updateImage` and the display refresh with a half-replaced state. I make `setTextViews` return whether it succeeded. On failure, the dated branch clears `date_taken[0]` and returns early, and the other branch simply returns. Clearing the date alone would not stop a later redraw, because `updateDisply` only checks `image != null`. Editing the child's name would then redraw using a null date. So `updateDisply` also requires `date_taken[0]` to be non-null. That guard also covers the earlier case of a photo with no date, where typing a name must not do anything harmful.

For saving, `Highgui.imwrite` returns a boolean that is currently ignored. After a failed write the app still underlines the path and adds it to the gallery. I check the result. On failure I set "Cant save the image to " plus `newPath` with a red background and return before the underline and gallery steps.

On the test side, the shared `Start.pick` helper needs to accept several rows. It should answer with a plain address for one row and with clip data and no address for more. The chooser test then picks two images and checks that `newPath` is the first one's dated path. The dated-path test puts the photo under a folder named "my.trip". That pins the dated name to the file's own extension, not to a dot in a directory. The same test then picks a file that was never created, sets a child name, and checks `newPath` is unchanged. The no-date test also sets a child name, to exercise the new guard in `updateDisply`.

For save failure, I pick a photo inside a fresh folder, then delete the photo and the folder so the write has nowhere to go. The test asserts the exact failure text and that `btntxtwhereResultsEnable` stays false. It also asserts that the last MediaStore row is still the picked photo's path, so no dated entry was added to the gallery.